The vertical promo previews no longer match the promo component's current parameter names. They still pass arguments under the old names, such as the accessibility-flavoured header, badge and visibility-guide flags, the spacing override and the secondary-click callback, so they fail to compile against the renamed API. Both the medium and large vertical previews should call the component under its current parameter names and render exactly as they do today, with the same data, flags, spacing and click handlers. The explanatory comment in the large preview should describe the flags by their current meaning.

Both preview functions, MediumVerticalPromoPreview and LargeVerticalPromoPreview, build a VerticalPromo from the first entry of their preview data. They use named arguments throughout: content, accessibilityHeaderLevel, titleBadge, accessibleBadge, timestamp, mediaType, accessibleVisibilityGuide, promoSpacingApiOverride and onPromoSecondaryClick. The component's parameters have been renamed, so every one of these named arguments now points at a parameter that no longer exists. The call sites have to follow the signature.

The mapping I'm applying is content to title, accessibilityHeaderLevel to largeHeadline, titleBadge to badge, accessibleBadge to largeBadge, timestamp to data, mediaType to type, accessibleVisibilityGuide to showMediaIndicator, promoSpacingApiOverride to spacerHeight, and onPromoSecondaryClick to onAttributionClick. The arguments image, description, topic and onPromoClick keep their names. I'm keeping named arguments rather than switching to positional ones. There are several booleans and several nullable fields of similar shape next to each other, and positional calls would make it easy to swap, say, largeHeadline and largeBadge without any compiler complaint.

The values themselves must not move. The medium preview keeps false for all three flags, null for description, static2 spacing and the PromoPlugin default time values. The large preview keeps true for the flags, the PromoType.Large description, static3 spacing, and its own currentTime with an absolute-time threshold of Long.MAX_VALUE, so the timestamp stays relative. The safe casts to PromoType.Medium and PromoType.Large stay as they are, so a mismatched promo type still leaves image, topic and badge null rather than throwing. The large preview's comment currently talks about the header level, badge accessibility and the visibility guide. I'll reword it to refer to the large headline, the large badge and the media indicator, so it doesn't describe flags that no longer exist under those names. The secondary-click handler functions can keep their names; only the parameter they bind to changes.

The horizontal previews need the same treatment against HorizontalPromo, which is renamed in parallel. There, description becomes subtitle, largePromo becomes hasMedia, imageWidthPercentage becomes widthFraction, and the spacing override becomes gap. HorizontalPromo still takes timestamp and mediaType, while VerticalPromo now calls them data and type. That asymmetry is a bit odd, but I'll follow the signatures rather than guess. Before finishing, I should probably search the project for any other VerticalPromo call sites still using the old names.

For verification, the key point is that both previews compile and render identically to before. If there are screenshot or preview snapshot tests, they should produce unchanged output for the medium and large vertical variants. Any check should pin down that the flags and spacing reach the renamed parameters with the same values and that the click callbacks still fire.